When key pair generation fails while submitting the SMS verification code, the confirm screen gets stuck. The progress dialog stays up and the confirm button stays disabled, so the user cannot retry. On failure the screen should recover so another attempt is possible.

In submitVerificationCode the progress dialog is made non-cancelable, and key generation runs on a worker thread. When key generation fails, the failure path posts a Runnable to the UI thread through hostActivity.runOnUiThread. That Runnable sets confirmButton to disabled and calls mainMenuHandler.onHideLoading. It never dismisses progressDialog. Since the dialog cannot be cancelled and the button is off, the user is stuck with no way to retry. The method's doc comment describes exactly this behaviour, so it has to change as well.

The fix belongs in that same failure Runnable. It should call progressDialog.cancelDialog(), enable confirmButton, and still hide the loading indicator. All of this stays on the UI thread because it touches views. The doc comment needs rewording to match. A test should force key generation to fail and then check three things: the dialog is dismissed, the confirm button is enabled, and onHideLoading is called.